Some class references in the import code are written with their full package names (java.io.File, java.io.FileInputStream, com.webobjects.foundation.NSValidation) even though the short names are used elsewhere in the same files. The goal is consistent short names, with behaviour left exactly as it is.

In ModeleDonnees, the loader builds a LectureFichierDelimite from a new java.io.File(path). The attribute validation code catches com.webobjects.foundation.NSValidation.ValidationException with its full package prefix, records the attribute name in attributsErronnes and returns the value. In ConstantesImport the properties stream is created as new java.io.FileInputStream, while the variable is already declared as a plain FileInputStream and the File argument is unqualified. So those short names must already be imported there. This is purely a readability fix: the mixed styles make the code look as if different classes were meant.

I'll swap each fully qualified reference for its short name. That only works if the imports resolve to the same classes, so I need to check ModeleDonnees' import list for File and NSValidation. I also need to make sure no other class called File is imported or in the same package, where it would shadow java.io.File. If an import is missing, I'll add it rather than keep the qualified name. The catch clause, the validateValue calls and the load logic stay the same. The comment noting that dictionnaireRelationsANePasValider is not cleared describes behaviour I'm not touching. Compiling is the main check. An existing test that loads a delimited file and validates a bad value should behave as before.